The kind-0 constructor of SuspendInvoker takes a parameter of type Modifier that is named responseHandler, which misleads anyone reading it into thinking it handles responses. Rename it so the name matches what it actually is, with no change in behaviour.

Right now the kind-0 constructor of SuspendInvoker accepts a Modifier under the name responseHandler and stores it in this.context. Nothing about it is a handler. It is the Modifier that eventually reaches RailSection. The name probably comes from a bulk naming pass and is simply wrong. PlayerContentLambda has the same problem, where a local Modifier is also called responseHandler. I am renaming that one to contentModifier in the same sweep so the bad name is gone from both places.

I am calling the parameter modifier. That matches its type and the usual Compose convention. I am leaving the field name context alone. Renaming the field would spread into every other constructor kind and into the invoke dispatch, which is more than this fix needs. The assignment order, the kind value and the type all stay the same, so behaviour is unchanged and callers compile as they are. A test only needs to confirm that the kind-0 instance still forwards the same Modifier instance to RailSection.